In the audience lifeline, the four percentages always add up to 100. The correct option is meant to get the largest share, but the last option takes whatever is left over, and that leftover can be bigger than the correct option's share. Players then see a wrong answer leading the poll, which makes the lifeline misleading and undermines trust in it. The correct answer's bar should never be shorter than any other bar, whichever of the four positions holds it. The sum must still be 100.

In each of the four branches, keyed on which option text matches `correctAnswer`, the code draws random values for three options. Per the example comment, draws of 5, 3 and 2 give 45 for the correct option, 13 for one decoy and 3 for the other, so offsets of 40, 10 and 1 are added. The fourth option then gets 100 minus their sum. In that example the remainder is 39, and the comment itself says the remainder can exceed the correct option's count. So the displayed poll can favour a wrong answer.

I'll keep the generation as it is and, right after the remainder is computed, swap the two values when the remainder is strictly greater than the correct option's. The remainder goes into `audienceVote4` when the correct answer is option 1 or 3, and into `audienceVote1` when it is option 2 or 4. A swap keeps the total at 100 and keeps the random feel. It only touches the one pair that can go wrong, because the two decoys drawn directly always stay below the correct option. Narrowing the random ranges would also work, but it would change the look of every poll. When the remainder equals the correct share, I leave them as they are, so a tie is possible but never a loss. The comment that describes the remainder beating the correct option needs rewording to describe the swap.

The same pattern appears in the other FreeMode activities, and probably in more of them, so each needs the identical guard. A test should drive every branch across the full range of draws. It should assert that the correct option's vote is at least every other vote and that the four votes sum to 100.